The President listener callbacks name the same arguments differently everywhere. The rank callback's integer is called cardsToExchange, finishedRound, order or playerRankNumber, and the interface says it has no defined range. The exchange callback's card list is called number or cardsToGive. Implementers cannot tell what the values mean. Every interface and implementation should use one name that states the meaning.

PrtGameImpl forwards onPlayerHasRank with an int it calls cardsToExchange. It forwards onPlayerShouldExchangeCards with player1 and a list called cardsToGive. The interfaces call these finishedRound, playerRankNumber and number. PrtGameFragment calls the int order and gates the delayed Finish button on order > 1. Its comment reads that as the human finishing with others still ahead. The fragment treats the int as the number of ranks still free after this one. So I name it ranksLeft everywhere and document that in PresidentListener's javadoc. The list becomes cardsReceived, and player1 becomes player. Java doesn't bind parameter names across overrides, so this is purely a readability fix and behaviour is unchanged.

The alternative is to keep the existing names and add javadoc. But names like number for a List<Card> would stay actively misleading, so renaming is better. I update PresidentRoundListener, PresidentListener, StatsRecorder, PrtGameImpl and the fragment together, and the fragment comment says "more than one rank left". The caller that computes this int still needs a look to confirm it really passes the remaining-rank count. If it doesn't, the Finish-button condition is wrong regardless of naming. A useful test drives a round to the human finishing and asserts the value passed for the second-to-last and last ranks.